The trade reply handling in the options fragment's handler reads JSON reply fields through a one-letter accessor, `b`. The code is hard to read and inconsistent with the rest of the trading screens. The field reads should use the descriptive string accessor that the other handlers are moving to. What the handler does must stay exactly the same.

In the handler's order reply path, a negative errorCode makes it read key "2" from jData with `b` and show that message in a "委托" alert dialog. Otherwise it takes the first element of the "data" array. If that element is non-null, it reads the entrust number from key "65", also with `b`; either way it then toasts "委托已发送". The name `b` says nothing about what it returns. The matching fragments and handlers are all switching the same calls to `getAsString`, and `a()` to `toJSONString()`. This handler should follow them so the JSON accessors read the same everywhere.

I'm only swapping the accessor names. The null checks on dataJson and data0Json, the size guard, and the dialog and toast flow all stay as they are. I still need to confirm that `getAsString` returns the same value as `b` for a missing key, probably null. If it does, the error message and wtbh keep their current values. A test should feed a reply with a negative code and check that the dialog text comes from "2". It should also feed a reply with data and check that wtbh comes from "65".